The server sync tests each open the strongSwan VPN profile store by hand to check which profiles are saved. Each test builds its own data source, opens it, reads every profile and closes it again. The same pattern also sits inside the shared wait-for-profile helper in the base test class. The copies differ a little: one assertion opens the store and never closes it. I want one shared way for tests to read the saved profiles, so that every check opens and closes the store the same way and the tests are shorter and easier to read.

Today ServerSyncTest reads the profile store in four places, and each place does it slightly differently. The registration test makes a VpnProfileDataSource, calls open().allVpnProfiles.single() and closes it in an also block. The Netherlands and USA tests make a source outside the waitFor lambda and open and close it on every poll. The "Servers not found" test calls VpnProfileDataSource(AppHost.app).open().allVpnProfiles.isEmpty() and never calls close. The base class AppTest repeats the open-read-close pattern in waitForProfile. These are copies of one idea, and the copy that skips close shows how easily they drift apart.

My plan is to put the pattern in one place. AppTest gets a function that makes a data source, opens it, takes allVpnProfiles, closes it and returns the list as List<VpnProfile>. That needs an import of VpnProfile in AppTest. waitForProfile then becomes a one-line waitFor on that list being non-empty. I put the helper in AppTest rather than as a private function in ServerSyncTest because waitForProfile already lives in AppTest and needs the same read. Other test classes can probably use it too.

Making a fresh data source on each call is cheap enough for tests. The waitFor loops already opened and closed the store on every poll, so polling through the new function changes nothing there. The list is read while the store is open and closed right after, which matches what the registration assertion already did. Once the tests stop naming VpnProfileDataSource, the import in ServerSyncTest is no longer used and can go. The store still needs to be closed when no profiles exist, and the helper closes it on every call, including the empty case the last test checks.

The test checks stay exactly as they are. There is still a single profile whose uuid, username and password match the registered device. The Netherlands and USA tests still wait for a single profile with the right name, and USA still accepts none until it arrives. The empty-store assertion stays when no servers exist. Only how the profiles are read changes, so the tests should pass as before.